When I import a mongodb:// connection string that has tlsAllowInvalidCertificates=true, the setting is dropped. Exporting the connection again leaves it out too. The result is that an imported connection to a server with a self-signed or otherwise untrusted certificate stops working. The option should be read on import, kept with the connection, and written back on export.

Today ConnectionStringCodec parses the tls options partway. It reads tlsAllowInvalidHostnames and sets allowInvalidHostnames, but tlsAllowInvalidCertificates is never looked at. On export, when TLS is on, it writes tls=true and, if set, tlsAllowInvalidHostnames, and nothing about certificates. The connection info already has a certificate preference, and its ACCEPT_ANY value means the same thing as the URI flag, so I don't need a new boolean on MongoConnectionInfo. On parse, I set the preference to ACCEPT_ANY only when the lowercased option equals "true", and I leave the preference alone otherwise so any default still applies. On export, I write tlsAllowInvalidCertificates=true only inside the TLS block and only when the preference is ACCEPT_ANY. That keeps it coupled to tls the same way the hostname flag is.

For the test, I extend the existing replica-set round trip. I add the option to the input URI, then assert that after parseUri, toUriString2 and parseUri again, getCertPreference() is ACCEPT_ANY. I keep the existing assertions on TLS, the auth method and the auth source.